When saving a document fails partway, because copying the file or writing the PDF throws an IOException, the pending annotation edits are already discarded. The document then claims to have nothing unsaved, so the user is never prompted again and a second save does nothing. Edits that were never written should still count as unsaved until a write succeeds. Separately, building the outline tree should not put empty entries into a parent's children.

In the save path, the pending lists (new, changed and deleted annotations, and text notes) are cleared before the file is written. In the branch that calls FileManager.copyFile2 and then writePDFFile(saveFilePath), an IOException is only printed. Once the lists are empty, hasEditDocument and the save guard both treat the document as clean, so a failed write silently loses the user's changes. I could clear the lists only after the write succeeds, but they are cleared well before this branch, and that ordering probably matters to whatever runs in between. A separate boolean is simpler: set it in the catch, clear it after a successful write, and check it in both hasEditDocument and the save guard. A retry then goes through the write again, and the user is still warned about unsaved work. I should also check whether init() or close() need to reset the flag so it does not carry over to another file.

A test should force an IOException during the copy or the write. It should then assert that hasEditDocument returns true and that the next save attempts to write again. After a successful save, hasEditDocument should return false. Separately, the recursive outline builder adds whatever getOutline(childNode) returns to childOutlines, which can be null. I will skip null children so callers walking the tree do not hit null entries. A test should include an outline child that produces null.